Each action-log screen names its event fields with its own enum. The connect command uses one (ParamKey), the Wi-Fi connect page uses another (WifiField), and the same fields, such as model name and serial number, are defined more than once. We want one shared set of field names across all action-log events, so the stored names stay consistent.

Right now ConnectCommand builds its PARAMS columns from ParamKey constants: STATUS, MODEL_NAME, MODEL_SERIAL_NUMBER and HIGH_RES_STATUS. Its record path also sets a local ParamKey to ParamKey.STATUS. WifiConnectPage does the same with WifiField for model name, serial number, connection method, Wi-Fi type, frequency and result. Keeping one enum per screen duplicates keys like MODEL_NAME, so a stored name could drift between events. I'll add a single LogKey enum implementing FieldName. Each constant carries the exact string the event stores it under, for example "modelName", "highResStatus", and the capitalised "WifiType"/"WifiFrequency". I'd rather do this than keep extending per-screen enums or pass raw strings to ColumnImpl.

In ConnectCommand only the key type changes. The required flags (true, true, true, false) and the null, 0, 200 arguments stay as they are, and so do the setObject calls. Other screens that use ParamKey or WifiField probably need the same switch. Those old enums may be removable after that, which still needs a check. A test should confirm that each column's getValue() returns the same string as before, especially the Wi-Fi casing.